The app crashes at startup on a device with no purchase, because billing readiness and the purchase check assume a purchase and a listening screen already exist. The app should start cleanly on a fresh install, with nothing unlocked. The game database should also be ready as soon as the app starts, so every screen finds its categories.

Billing becomes ready from the process lifecycle, not from any activity. In `onBillingInitSuccess`, the purchase callback reads `getPurchasesList().get(0)`, which throws when the list is empty, as it is on a fresh install. The method then calls `billingStatusListener.onBillingInitSuccess()` unconditionally. The old comment says that requires `setBillingStatusListener` to have been called first, but nothing guarantees that at this point. I can't force a screen to register earlier, so I guard instead. An empty list means `isPurchased` is false, and the listener is notified only when it is non-null. A screen that registers later misses this call, so how `BrowseActivity` learns the state probably still needs a look. `onCreate` ends by initialising `PreferenceManager`, so I add `DatabaseHelper.getInstance(this).createDataBase()` there. A Robolectric test should launch `MainActivity` with no purchase and no listener without crashing, and find 20 category names in the database.